The cart's login-popup tracking in LoginCallback probably no longer builds, because its `TrackerEvent` calls use named arguments. The calls need to work again, and the popup-shown and popup-success events must keep the same screen and action values so they still pair up in analytics.

In the "checkout" branches, LoginCallback builds its tracking events as `TrackerEvent(category = "", screen = other, action = ...)`. `other` falls back to "shoppingcart.withouttab", and the actions are "cartloginpopup" and "cartloginpopupsuccess". Named arguments only work if `TrackerEvent` is a Kotlin constructor with exactly those parameter names. If it is declared in Java, or its parameters are named differently, these calls fail to compile. That is probably what breaks here. Passing the same three values by position avoids depending on the names. I prefer that to renaming anything in `TrackerEvent`, which other callers may rely on.

The risk is the order. Positional arguments only keep the meaning if the constructor really takes category, screen and action, in that order. I still need to check its declaration before relying on this. Nothing else in the branches changes: the default screen, the EventBus post of "bus_event_cart_click_checkout_un_login", and the other cases stay as they are. A test should record the event that `trackActionEvent` receives in each branch. It should check for an empty category, the supplied or default screen, and the right action string.